In the manage-exam list, recycled rows show stale data. When an exam has a missing school name, session year, class, subject, exam name, dates or status text, the row keeps whatever an earlier exam displayed. When the status is null, the row also keeps the old edit/delete visibility and toggle state. Each row should show only its own exam's data, with blanks where values are missing.

In onBindViewHolder, each text field is set only when the Datum value is non-empty. A RecyclerView holder is reused, so a null or empty value leaves the text from the previously bound item in place. The status handling is worse. The switch runs directly on singleObj.getStatus(), and a switch on a null String throws NullPointerException. The surrounding catch swallows it, and that skips everything after it in the try, including the exam-status switch that decides edit and delete visibility. So a null status leaves the toggle, edit and delete state inherited from another exam.

My fix is to clear all nine text views (school, session year, class, subject, exam name, created, start, end, status) at the top of the try, before the existing conditional sets. Then a missing value leaves the view blank. I also switch on an empty string when the status is null. That falls into the default branch, which hides the toggle per the existing comment, and execution continues to the exam-status switch. I prefer this to wrapping the switch in a null check, because the default case already defines the behaviour for unknown values. A test should bind a fully populated item and then one with null fields into the same holder. It should assert that the texts are empty, the toggle is hidden, and edit/delete visibility comes from that item's exam status.